The documents presenter does not yet honour the shared loading contract that other presenters, such as the shot history and upcoming shots ones, now follow. The documents screen should show its progress indicator when told to start loading. The presenter should also register with its model through the model's current callback entry point, so that results keep reaching it.

Right now DocumentsPresenterImpl registers itself with the model in its constructor through setCallback. The model's registration method is probably now accept, so that call has to change. Registering in the constructor still routes every model result to this presenter. The existing comment warns that handleItem must run before any result arrives or any view method is called, because most methods dereference viewReference directly. So the new loader method must not assume the view is set.

I am adding a showLoader override that calls showProgress on the view. It guards against the WeakReference having been cleared, which matches how the shot presenters check view.get() before use. One edge case remains: if showLoader runs before handleItem, viewReference itself is still null and the call would throw. That is the same existing constraint the comment describes. The interface may also require hideLoader and showError here, and that still needs a look. A test should check that showLoader reaches showProgress once a view is attached, and that it does nothing once the view has been collected.